The reader's slide page-turn does not work as a page animation. It is built on the banner ad controller instead of the page-animation code, so it cannot use the scroll state and bitmaps those animations share. It also places both pages using the drag's end point rather than where the finger is now. Sliding should follow the finger while the user drags and show the current and next pages side by side.

SlideAnimation currently extends BannerAdController. It overrides draw(Canvas), fetches bitmaps with getCurrentBitmap and getNextBitmap, picks the axis from direction.horizontal, and computes the offset as endX − startX or endY − startY. BannerAdController is the reader's bottom banner ad controller in novelad, holding its container view, refresh interval and callback, so it is the wrong parent for a page animation. I am moving SlideAnimation onto ScrollAnimation, which is probably the base for drag-driven page turns. I will implement its drawContent hook instead of draw. The bitmaps will come from renderBitmap and renderTargetBitmap, and the axis from scroller.horizontal. That means the slide reuses the shared scroll handling instead of carrying ad-controller baggage.

The offset must come from the live position, currentX − startX or currentY − startY, so the pages move with the finger during the drag. Measuring to the end point would jump straight to the final layout. The rectangle arithmetic stays as it is. A positive offset draws the current page in 0..offset and the next page's leading part after it. A negative offset draws the current page at the trailing edge and the next page's tail in front. With either bitmap null, nothing is drawn and the canvas keeps its earlier content. Tests should check both offset signs on both axes against the width-100 example in the comment, and the null-bitmap early return. The other subclasses of this hierarchy still need a look to confirm drawContent is the hook they override.